The batch subscription presenter no longer compiles against the reorganised base HTTP library. Its PostRequest import and its JsonCallback error overrides still use the old names. It should build again and keep closing the screen whenever a subscribe request fails.

Today BatchSubscriptionPresenter imports PostRequest from com.wellenor.base.http.RequestBuilder. Its JsonCallback overrides onFailure(String, Call, Response, String) and onError(Call, Response, Exception), and both call view.finishActivity(). The base library now keeps PostRequest in com.wellenor.base.http.request. JsonCallback now names its failure hooks onResultError, for a bad result status with a message, and onRequestError, for a request that fails with an exception. The old @Override methods no longer override anything, so the build fails. If the annotations were simply dropped, the methods would compile but never be called, and a failed request would leave the screen open.

So I am renaming the two overrides and keeping their bodies the same, and updating the import. I am not adding an adapter in the base class for the old names. Other presenters make the same migration, including ones that used onServerError and onNetworkError, and the new names should become the only ones. The callback has a third override between these two that I am leaving alone; it probably still matches its base method, but I need to check. A test should confirm that both a result error and a request error call finishActivity.